The ObjectBox cursor classes in the entities package, such as CurrencyTypeDbCursor, have Factory types implementing an unclear interface `ut.b_2`, and the entity info classes use a similar `ut.c_2`. These should use the real ObjectBox library contracts so the code is readable and stays consistent with the library.

CurrencyTypeDbCursor.Factory currently implements `b_2<CurrencyTypeDb>` imported from `ut`, and its only method, createCursor(Transaction, long, BoxStore), returns a new CurrencyTypeDbCursor. That signature is the one ObjectBox's `io.objectbox.internal.CursorFactory` declares. So the fix is to implement CursorFactory directly and change the import, leaving the method body as it is. I could keep `ut.b_2` as some kind of alias, but that would leave the unclear name in place.

This cannot be done in this class alone. CurrencyTypeDb_ declares __CURSOR_FACTORY and getCursorFactory() with the `b_2` type, so both need to become CursorFactory. Its ID getter and getIdGetter() need to move from `c_2` to `io.objectbox.internal.IdGetter`. Every other *Cursor.Factory and its matching *_ class needs the same change, including the ones that use fully qualified `ut.b_2`. Once nothing references the `ut` types, I should check whether they can be removed. For testing, a compile check is the main safeguard, plus a test that opens a BoxStore and does a put and get for CurrencyTypeDb, keyed by uid, to confirm the factory and ID getter still work.